The app never gives the exchange (spot/grid) module or the contract module a host service at startup. So their screens have nothing to call back into. The grid risk reminder can't accept the notice on the server, and the futures unit dialog can't work. Both modules need working host services when the app runs.

MainApplication's startup registers host implementations for the asset, OTC and cloud wallet modules. It sets AssetModuleConfig's provider and OtcModuleConfig's provider and navigator. Nothing is set for ExchangeModuleConfig or ContractModuleConfig. Any exchange or contract screen that reaches for its service, such as the grid reminder behind route /trade/gridReminder or the contract unit dialog, therefore has no host to delegate to. The fix is to write app-side implementations in com.renbetec.main.modules, following the existing AssetProviderImpl and OtcProviderImpl pattern, and register them in the same place. ExchangeProviderImpl backs ExchangeModuleService with AccountHelper, the GRID licence on the server, and tracking. ContractProviderImpl backs ContractModuleService with the unit name, FutureUnitDialogFragment, and AvailableMarginCache clearing. Screens missing from this build show a main_tab_unavailable toast instead of crashing.

These setters are probably also named setService rather than setProvider, and that still needs checking. A Robolectric test should start HuobiMainActivity and navigate to the grid reminder. Ticking the risk check should enable confirm. Confirming should record the GRID acceptance on the test server and finish the activity. A token error should end the session, and the contract unit dialog should switch a trade type to the coin unit.